ScaleBitmapCoroutine, which scales a bitmap to the view width while keeping its aspect ratio, still extends a project-local coroutine base class. Its sibling coroutine bodies are moving to the standard Kotlin suspend-lambda base. It should follow them, so that every coroutine body shares one base type.

Right now ScaleBitmapCoroutine extends ContinuationBase, imported from js, and implements ButtonListener. The same move is happening in the sibling classes. BitmapLoadCoroutine, SwitchAccountCoroutine, FetchSessionsAction and EmptyCoroutine each drop their own ContinuationBase import and switch to kotlin.coroutines.jvm.internal.SuspendLambda. If this one class stays behind, the code keeps a second, parallel base class only for it. I swap the import and the superclass and keep the ButtonListener interface as it is. Its fields, bitmap and scaleParams, stay the same.

Because this body runs straight through with no suspension point, I only need to check that it matches the SuspendLambda contract. The constructor's super call has to pass the arity and continuation that SuspendLambda expects, as EmptyCoroutine does with super(1, continuation). Create and invokeSuspend probably need a look for signature mismatches. A test should check that invoking the coroutine returns a bitmap whose width matches the view and whose aspect ratio is unchanged.